The attachment item binding's setter for the attachment bean is named differently from the setter its parent binding class declares, so the `@Override` does not line up and the class probably fails to build or leaves the parent's setter unimplemented. The bean setter should match the parent's name so callers using the parent type reach this implementation and the title and extension views rebind.

Right now AttachmentItemBinding extends app.databinding2.OrderAttachmentBinding and declares `setAttachment(OrderAttachmentBean)` with `@Override`. That method stores the bean into the `attachment` field and sets the 0x1 bit in `dirtyFlags`. The parent almost certainly names its abstract setter `setOrderAttachment`, so this override has no match. The plain fix is to rename the method to `setOrderAttachment` and keep its body as it is. I won't add a second method that forwards to the old name, because that leaves two entry points and an override that still fails. The field stays named `attachment`, and `setVariable` still keys on `BR.attachment`, so only the call inside `setVariable` has to point at the new name.

The class comment names the setter as one of the two things that trigger a rebind, and the comment in `invalidateAll` names it as the thing that sets bit 0x1. I'll update them so they stay accurate. `invalidateAll` still sets `dirtyFlags = 0x2L`, and the mask 0x3 still reacts to either bit. Any other callers of `setAttachment` on this class still need to be checked. A test should confirm three things: calling `setOrderAttachment` through the parent type, and also `setVariable(BR.attachment, bean)`, stores the bean and marks the binding dirty; `setVariable` returns true for `BR.attachment` and false for other ids; and the two text views show the bean's title and extension after bindings run.